The footer's ConstraintLayout content class is very hard to follow and maintain. Its imports, constructor types and calls use short, unclear names such as `d1_2`, `T_2`, `i_2`, `composer.b()`, `composer.q(...)` and `constraintScope.k()`, so nobody can tell which Compose runtime or ConstraintLayout API is being used. Even its comments refer to these names. The class should be expressed entirely in the public Compose and ConstraintLayout API names, with comments to match, so that it reads and builds against the real libraries. Its composition and constraint-set behaviour must stay exactly the same. The sibling content classes need the same treatment.

The class is a `Function2<Composer, Int, Unit>` that lays out the footer. If the low two bits of `changed` equal 2 and the composer reports skipping, it skips to the group end. Otherwise it resets the constraint scope, creates two references, and remembers one constrain block for the start text and one for the end text. Each block is keyed on `isExpanded` plus the other reference. Last, it remembers a side-effect lambda keyed on `constraintScope` and `channel`. The first time that lambda runs it fills `start` and `end` with the same new constraint set. On later runs it sends the new set into the channel. The logic is fine. The trouble is that many of its types and calls go through an unclear short name, so I have to infer the meaning from context.

I'll map each name from how it is used. `d1_2` is read through `readTextMaxLine` to get `maxLines`, so it is a `State<Int>`. `T_2` wraps a clone of the scope's container object and flows through a channel and two mutable states, so it is `RawConstraintSet`, and `i_2` is `Channel`. On the composer, `b()` and `k()` are the skip check and `skipToGroupEnd()`. `q(key)` and `n()` are `startReplaceGroup`/`endReplaceGroup`. `M()` and `F(x)` are `rememberedValue`/`updateRememberedValue`. `s` and `p` are `changed` on a Boolean and on an object, and `O` is `changedInstance`. On the scope, `k()` is `reset()`, `o()` is `createRefs()`, `a()`/`b()` are `component1`/`component2`, and `i()` is `containerObject`. Finally, `channel.r` is `trySend`.

Renaming keeps the runtime calls exactly as they are, so the composition structure cannot drift. I'm choosing that over rewriting the body as an idiomatic `@Composable` lambda with `remember` and `ConstraintLayout { }`. A rewrite would tidy things up, but it would change the group keys and slot layout, and that is a bigger risk than this task needs. So the literal group keys 1355267873 and -1633490746 stay, as do the ordering and the `or` combination of the `changed` checks.

The mapping has to be exact, because a mix-up would compile and still misbehave. Swapping `changed` for `changedInstance` on the scope and channel would change when the side effect is rebuilt. Swapping `startReplaceGroup` and `endReplaceGroup` would unbalance the groups. I also need to keep the group balance as it is: two groups open at the top, one closes after each remembered block, and the outer one closes after the last text. The comments that mention `composer.b()` need updating too. That includes the note that `end` receives the very same instance as `start`, which stays true.

The other content classes in the package, the footer helpers and the recent-location picker among them, use the same short names for the same APIs, and they need matching renames. In the picker the trace calls also move from `ComposerKt` to `isTraceInProgress`/`traceEventStart`. I'll leave any call whose meaning I can't pin down from usage rather than guess; `constraintScope.j()` in the helpers class is one that still needs a look.

A test should pin down behaviour rather than names. On the first composition, after the side effect runs, `start` and `end` should both be non-null and hold the same instance, and the channel should have nothing in it. A second composition should leave the states alone and put exactly one `RawConstraintSet` into the channel. Toggling `isExpanded` should rebuild both constrain blocks. Recomposing with unchanged inputs and the skip bits set should not emit anything new.